When a second link is opened in a Chrome custom tab, the share button still shares the first link that was opened. It also builds a "send to" intent rather than a plain text share. Sharing should always carry the link the user is looking at now, using a normal text share.

Right now, createSharePendingIntent builds an ACTION_SENDTO intent of type text/plain and passes it to PendingIntent.getActivity with request code 0 and flags 0. Its own comment explains the result. A later call whose intent matches by action and type gets back the existing PendingIntent with the first call's extras, because extras do not count toward the match. So every custom tab after the first shares a stale EXTRA_TEXT. ACTION_SENDTO is also the wrong action for sharing text without a recipient.

I could vary the request code per link, but that leaves one PendingIntent around for every link opened. Adding FLAG_UPDATE_CURRENT instead keeps a single PendingIntent and refreshes its extras on each call. Because the share only ever carries the latest link, this is enough. I'll add FLAG_IMMUTABLE as well, which newer platforms expect. I'll switch the action to ACTION_SEND and rewrite the comment to match the new behaviour.

The test should open a first tab and then a second one. It then reads the PendingIntent from the action button bundle via KEY_PENDING_INTENT, unwraps its saved intent, and checks that the action is ACTION_SEND and that EXTRA_TEXT is the second URL.